Logging calls across the codebase use terse names like `AppLog.w` and `AppLog.i`, and tag helpers are named inconsistently. That makes call sites hard to read and lets style drift between files. Update the weather update job in this file so its warnings follow the descriptive logging names that `AppLog` now expects. Keep the same messages.

In this job, when the core service is bound, it walks the locations and calls `forceUpdateWeather` for each active one. A non-null error string is logged with `AppLog.w`. Any exception is logged with `AppLog.w` plus the throwable, and a failed `bindService` is logged with a plain `AppLog.w`. The logging API is being renamed project-wide. The two-argument and three-argument forms of `w` used to share one short name. Now they get separate descriptive names: `warn` for a message only, and `warnWithCause` when a throwable goes with it.

I am not adding a compatibility alias, so every call site has to move. That includes the other Java and Kotlin callers that use `info`, `tagFor` and `logTag`. Call sites I don't touch probably still need a look before the old names go away. I keep the message text exactly as it is, and the `unbindService` in the `finally` block stays unchanged. There is no behavior to test beyond the build succeeding. A log-capture check could confirm that the exception is still passed through as the cause.